The device-info tracking call in GuideBurnActivity builds its message through long, hand-chained StringBuilder calls that start from String.valueOf on the manufacturer. The two branches (ROM present or not) are hard to read and hard to compare. They should be rewritten as plain string concatenation, with the tracked text left exactly as it is today.

Right now, when hasRom is true or false, the code calls trackEvent with "DEV_INFO_1" and "Info". The third argument is built by wrapping String.valueOf(this.manufacturer) in a new StringBuilder and then appending labels and fields. The fields are model, device, androidVersion, brand, softwareVersion, and the result of SystemShell.executeSpaceCommand(). The only difference between the branches is " YES Mod:" versus " NO  Mod:", and the second one has two spaces. That is hard to spot inside the builder chains. Using the + operator makes each branch one readable expression, and the compiler produces equivalent builder code anyway.

Behavior has to stay the same. With + on strings, a null manufacturer or any other null field becomes "null", just as String.valueOf and append do now. The order of the fields, and of the single executeSpaceCommand() call per branch, stays the same. I keep both literals exactly, including the double space in " NO  Mod:", because anything reading these events may depend on that text. I could move the shared suffix into one local string, but I am keeping the change to a like-for-like rewrite. A test, if added, should check the exact tracked strings for both branches, including when fields are null.